AppMain's injected fields for the ActivityHandler and the InstallReferrerHandler are named eventTracker and analyticsTracker. Those names hide what the objects really are, so readers mistake them for analytics components. The fields, and the injection points that set them, should be named after their types.

AppMain holds an ActivityHandler in a field called eventTracker and an InstallReferrerHandler in one called analyticsTracker. The generated members injector mirrors this with injectEventTracker and injectAnalyticsTracker. Each of those carries a doc comment that only explains the mismatch, such as "Sets eventTracker from an ActivityHandler". The misleading names are the whole problem. Sitting next to analyticsLogger and applicationLogger, they suggest tracking code that isn't there.

I'm renaming the Kotlin properties to activityHandler and installReferrerHandler. The injector methods become injectActivityHandler and injectInstallReferrerHandler, and the explanatory comments go, since the names now speak for themselves. Keeping aliases or adding more comments would only paper over the mismatch. The injector follows the field names, so it has to change in step. Every other place that reads or injects these fields still needs a look, for example component or module code and anything that calls the old inject methods. Any test should confirm that injection still fills both properties, because a missed rename leaves a lateinit unset and fails at runtime.